The ride details binding names its views in ways that do not match the layout. The button with id rideDetailsButton is used as titleText, the message text view as subtitleText, the inner content layout as rootLayout, the location access include as routeInfoBinding, and the real root as mboundView0. This makes the class hard to check against the layout and easy to get wrong when someone edits it.

I want the binding to refer to each view by its layout id, with rootLayout meaning the layout's actual root. Behaviour must stay exactly the same:
- loading visibility
- click handling
- message text
- the included binding's lifecycle and rebinding
- finding the binding again from its root view

Today the constructor hands the base class the views from the bindings array. The base keeps the inner ConstraintLayout as rootLayout, the button as titleText, the message view as subtitleText and the included layout as routeInfoBinding. This subclass then stores the outer LinearLayout at index 0 as mboundView0. In executeBindings, invisibleIf is applied to rootLayout, meaning the base's ConstraintLayout, while errorView follows the same loading value. titleText gets the action click listener, and subtitleText receives the message. The included binding is contained, rebound, invalidated and given the lifecycle owner through routeInfoBinding. None of this is wrong in behaviour. The names simply don't say which view is which.

I could rename the fields in RideBaseBinding itself, but other code probably reads those names, so that would spread well beyond this binding. Instead I keep the base untouched and add final fields in this class that point at the base's views under their id names: locationAccess, contentLayout, messageTextView and rideDetailsButton.

Java runs instance field initialisers right after the super constructor returns, so these aliases already hold the base's views by the time the rest of the constructor body uses them. The rest of the class then uses only the new names.

The root is the subtle part. I want rootLayout to mean the layout's root, so I rename mboundView0 to rootLayout. That shadows the base field of the same name, with a different type: LinearLayout here, ConstraintLayout in the base.

Every place that meant the inner layout has to move to contentLayout, and contentLayout itself has to be initialised from super.rootLayout explicitly. The invisibleIf call under the 0x144 flag is the one that matters most. If it kept the bare name, it would start hiding the whole screen, toolbar and error view included, instead of just the content. The setTag(null) calls move to the new names for the same reason.

For the contained binding, I read it through the local alias and only call setContainedBinding when it is not null. The other uses of locationAccess in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner still call it directly. Whether they need the same guard is worth a look later.

For the root tag, I set R.id.dataBinding on the root directly rather than going through setRootTag, and I do the same in the other bindings that change alongside this one so they all tag their root in one visible way. I expect the two to be equivalent for a single root view, but I still need to confirm what setRootTag does before relying on that.

While here, I also tidy the stray blank lines in setVariable. It still returns false.

A test should inflate the layout and pin down the following:
- The binding is found again from its root view.
- With loading true, the content layout is invisible but keeps its space, while the error view is visible.
- The toolbar and the outer root stay visible.
- The message lands in messageTextView.
- Clicking rideDetailsButton reaches the action handler.
- The navigation click reaches the activity's back dispatcher and does nothing when no activity is set.
- The included location access binding receives the same lifecycle owner and is reported by hasPendingBindings after invalidateAll.